ObserveJourneysAvailableUseCase cannot be injected by Dagger today, so anything that depends on it, such as JourneyBannerViewModel, has to build it by hand. It should be constructor-injectable like its siblings. It should also keep compiling now that the repository's fetchJourneys call uses different parameter names.

Right now ObserveJourneysAvailableUseCase has a plain constructor that takes JourneysRepository and SharedStorageUtils. Dagger can't provide it, and JourneyBannerViewModel, which is becoming injectable itself, needs it. Adding @Inject to the constructor (with the javax.inject.Inject import) follows the approach used for the other use cases, repositories and view models. That seems better than writing a @Provides method in a module, because both dependencies are injectable already. JourneysRepository has an @Inject constructor, and SharedStorageUtils probably does too, but that still needs a look.

The same work renames fetchJourneys' arguments from pageNumber and journeyStatus to offset and filter, so this call has to follow or it won't compile. The value passed stays 0 and the status is unchanged. networkEid is still force-unwrapped, so the behaviour with no stored network doesn't change. A test should show that the use case resolves from the graph and that it calls fetchJourneys with offset 0 and the requested status as the filter.